The role-select dialog's contract no longer matches how the dialog and its pages use it. The pages ask it for the hosting lifecycle owner, the dialog binding and a way to push the next pages. They also report a finished child binding. None of that fits the members the contract declares today. The contract should describe the real interaction: page navigation, bind results, role selection, loading state, running the configured login, and cancellation.

Right now RoleSelectView declares a nullable binding, a LifecycleOwner called roleState and roleLiveData. For behaviour it offers setRoles, setLoading, dismiss, a suspending fetchRoles returning LoginResult?, selectRole and showDialog. The pages do not use that surface. CompleteStudentInfoPage wants to push a list of ModelProvider pages. BindChildInfoPage reaches for the dialog binding's tvTitle and launches work on the host's lifecycleScope. Once binding succeeds it hands back a BindResult plus the entered name. The contract and its users have drifted apart, so I am redefining the interface around what callers need instead of adding adapter methods on the fragment.

I am making the binding non-null, since the fragment always inflates it before pages bind. That lets pages drop the safe call on the binding itself. The login call becomes awaitLogin returning Result<Boolean>? so failures arrive as values. Null still means no login ran. I am replacing dismiss with onCancelled, because DialogFragment already provides dismiss. RoleSelectDialogFragment implements this interface, so it has to override every renamed member. Any other implementers or callers of the old names probably need a look too. A test should confirm three things: page navigation reaches the right next page, a bind result reaches the dialog with the name, and the null versus failure outcomes of awaitLogin stay distinct.